In a post's props list, tapping the row of someone who propped the post should open that person's profile, the way tapping a person elsewhere in the app does. This needs to work and stay covered by a test, so the list leads somewhere useful.

The props test signs in as the post's owner and opens the post. It taps propLayout and waits until "Bob" appears. It then checks that the screen text starts with "1 prop". That only shows the list renders. Nothing pins down what happens when a row is tapped. The listener is probably set on the whole row, not on the name text alone, so the test should click the parent of the R.id.txt view, as a user tapping the row would.

The test should take the next started intent and check three things. It must target ViewProfileActivity. It must carry Bob's id under the "profileId" extra, probably the key the profile screen already reads. And the first alert the server holds for Ann must have type 5, which is probably the alert Bob's prop raised. The test needs imports for View and ViewProfileActivity. Other tests and helpers are being reshaped at the same time, and I still need to check that the shared open helper behaves the same for this test.